The function/privilege data access class has several reliability bugs. Under concurrent first access, the shared instance can be created more than once. The batch save leaves its compiled statement open after every call. When menus are built, a first-level group with no matching rows can show entries left over from the previous group. When filtering by a condition, only one top-level menu entry survives because each one overwrites the last. There is also a de-duplication pass that runs in cases where it should not. Menus should list each group's own items and every top-level entry, and repeated saves should not leak resources.

The accessor for the shared FunctionDAO checks mInstance for null outside the LOCK block, but once inside it assigns a new instance without checking again. Two threads that both pass the outer check will each build one, and one thread ends up holding an instance that is not the shared one. I'll add the standard second null check inside the synchronized block. I'm keeping the lazy double-checked shape rather than switching to eager initialisation, so construction timing stays the same. Whether mInstance is declared volatile still needs a look, because the pattern depends on that.

In save, the SQLiteStatement from compileStatement is declared inside the try and is never closed, so every batch leaks one compiled statement. I'll declare it before the try, starting at null, and close it in the finally when it is non-null, before endTransaction. The null guard matters because compileStatement can throw, and the catch only prints the stack trace. The rollback-on-any-failure behaviour of the shared transaction stays as it is.

In the menu builder, the loop over typeCount queries the first-level rows for each typeItems[i].sid, but items is not reset between iterations. If a group's query returns nothing, the previous group's array is probably what gets attached. Resetting items to an empty FunctionItem array at the top of each iteration gives an empty group an empty list and never a stale one. I use an empty array rather than null so the downstream code that reads items does not need a new null check. That is an inference, so I'll confirm how items is consumed later in the loop.

The filtered builder is the clearest bug. Top-level rows, where pid and mid are both 0, are written to typeItems[type], and type is never advanced in that branch, so every such row lands on index 0. I could start incrementing type, but type is declared for a separate purpose and may be read elsewhere in the method, so I'll add a dedicated counter, top, and advance it after each top-level row. typeItems is sized to every.size(). I need to check that the number of top-level rows cannot exceed that, or the index will overflow. The pass that removes duplicates from list now runs only when typeCount is 0. I'll check what typeCount holds at that point, because the new condition depends on it.

A test should start several threads and call the instance accessor at once, then assert they all get the same object. It should save a batch twice and check that both succeed and that no statement is left open. It should build menus where one group has no children and assert that group comes back empty. For the filtered path, it should include several top-level rows and assert each one appears, not only the last.